In the premium episode details screen, the local variable holding the show id is named `series_banner`. That name reads like an image or banner URL, not an id, which misleads anyone reading the `Integer.parseInt` call that builds the episode item. The variable should be given a name that says it holds the show id, and its comment should match.

Inside the response callback, `series_banner` is assigned from `getData().getShowId()`, the same source as `showId`. Further down it is passed to `Integer.parseInt` as the second argument of the `PostDetails` constructor. A comment there already explains that the variable holds the show id and that `parseInt` throws `NumberFormatException` on a non-numeric value. The name is the only problem. The value sits right next to `seriesImageUrl`, so a reader could easily take it for an image field and wonder why an image is being parsed as an integer.

I'll rename it to `seriesId` and reword the comment to call it the show id as text. I'm leaving behaviour untouched: the parse and the exception risk stay exactly as they are. Nothing outside this block should use the local, though I still need to check that no other reference to `series_banner` remains in the method. This is a rename only, so no new test is needed. Existing behaviour for numeric and non-numeric show ids stays the same.